The UserInfo Parcel constructor reads isBlocked through a stray local boolean z and a ternary, while every other boolean field uses a plain byte comparison. That makes the last field in the stream harder to read and check than the rest. It should be expressed the same way as the other boolean fields, with parcel behaviour unchanged.

The constructor declares a local z set to true partway through the reads. z is never reassigned, and its only use is the final line: isBlocked is false when the byte is zero and z otherwise. That is exactly readByte() != 0, the form verified and isDefaultHead already use a few lines above. The indirection is probably leftover noise. It makes a reader stop to check whether z could ever be false, and the matching writeToParcel side is harder to compare against. I'll drop z and write isBlocked the same way as its siblings. The result is identical, and the read order is untouched.

isBlocked stays the last value read. The existing comment already says a new field has to be appended after it on both sides, so nothing else in the class needs to move. A parcel round-trip test with isBlocked set to true and then false should pin the behaviour down.